The popup classes carry small readability issues. There are redundant casts on findViewById results, a bare 0 passed as the background colour, and some misleading or misspelled local names. Examples are animations called scaleAnimation that are really fades, and comfirmView. The CommentPop popup should be tidied so its intent reads clearly, with no change in behaviour.

In CommentPop's constructor, editText, publishView and transCheckBox each get an explicit cast on their findViewById result. With a generic findViewById that returns the target type, these casts are redundant noise. The inferred type comes from the declared variable: REditText, TextView and CheckedTextView. Behaviour stays the same as long as the views in the layout are those types. Dropping the casts does not shift where a mismatch would surface, and it does not remove the check. I want the generic form to be what BasePopupWindow actually provides, and I should probably confirm that before relying on it.

setBackgroundColor(0) is the same value as Color.TRANSPARENT. The named constant makes it obvious that the popup background is meant to be see-through, so I'll import android.graphics.Color and use it. The same cleanup applies across the sibling popups, so they stay consistent. Nothing functional changes, so no new test is needed. Building the module and opening the comment popup to check the hint, the transparent background and keyboard dismissal should be enough.